RxPermissionUtils depends on a `popup.PopupFactory` wrapper, an `rxpermissions` package, and `PermissionUtils` calls with unclear names. The rest of the app is moving its dialogs onto XPopup directly. This class should use the standard XPopup builder and the real RxPermissions2 library. The denied-permission prompt should keep working, including its "确定" button that opens the app's settings page.

Right now, when a permission is denied and `allowNeverDialog` is set, the code builds the refusal prompt through `PopupFactory.PopupBuilder(activity)` with `setCancelable(true)` and `confirm(...)`. The confirm branch calls `PermissionUtils.nPjbHWCmP()`, and later `PermissionUtils.VniZScVzS()` is called. Those names say nothing about what they do. The other dialogs in the project are switching from `PopupFactory.PopupBuilder` to `XPopup.Builder`, so this file should follow. The counterparts are `dismissOnTouchOutside(true)` for the outside-tap behaviour and `asConfirm` with the same title, message and button labels. The RxPermissions import moves to `com.tbruyelle.rxpermissions2`.

I'll use the blankj names that match the intent: `launchAppDetailsSettings()` in the confirm lambda and `getPermissions()` in the trailing call. That trailing call's result looks unused, so it probably needs a look. A check should confirm that tapping outside still dismisses the prompt, that confirm opens app settings, and that the callback still gets `false` when permission is refused.